The LiveRoomHelper layout methods have names that don't say which views they arrange. "Portrait", "grid" and "multi" tell readers nothing about whether video previews, person/avatar slots or the live texture view are being laid out. I'd like them renamed to describe their targets so call sites in the multi-video, playback and capture activities read clearly.

Each of these activities builds a LayoutSlots7 from its video preview views, a texture view (null in the capture activity), midGuideline and the up-mic layout, plus a LayoutSlots6 from the person views. It then calls applyPortraitLayout and applyMultiLayout with the slots7 object, and applyGridLayout with the slots6 object and false. The names hint at screen orientation or grid shape, while what really sets them apart is which slot set they position. applyPortraitLayout and applyMultiLayout even take identical arguments, so their names give no clue why both are needed. The capture activity calls only the grid and portrait variants.

I'm going with renames that match the slot the method acts on: video slots, person slots, live slots. That is consistent with the existing constrainPersonSlot and constrainVideoSlot. The rename has to happen in LiveRoomHelper and at every call site together, in the same order, with arguments untouched. Behaviour stays the same, so I expect the build and any existing layout checks to be enough.